After the display stage is paused, the next scene load leaves its WebView paused, so new content may not run or animate properly. A clip region left on the canvas from an earlier scene can also cut off the new scene. Every load should begin from a fully reset, running stage.

Today pause() sets stopped, stops the videos and calls web.onPause(). The next load() bumps generation, clears regions and extra children, and resets the canvas scale and translation. It clears stopped but never calls web.onResume(). That means the WebView stays paused while loadDataWithBaseURL delivers the new page, and timers and rendering inside it can stay suspended. load() also resets scale and translation but leaves the canvas's clip bounds alone. If some other path set them, the old clip would cut into the new scene. I'll probably need to check where setClipBounds is called to confirm this.

The fix belongs in load() itself, since it is already the single place where the stage is reset. I'll call canvas.setClipBounds(null) with the other transform resets and call web.onResume() where stopped is cleared. Calling onResume on a WebView that was never paused should do no harm, so loads with no pause before them are fine. I'll also update the pause() comment to say that load() resumes the WebView. A test should pause, then load, and check that the WebView is resumed and the canvas clip bounds are null.